The exam-review activity, and its sibling exam activity and fragments, carry English comments that narrate the code or make claims about it: how pages map to the counter, when the database handle is closed, how the shared wrong-count view behaves, how commit() writes. Nobody keeps these claims accurate, and readers may trust them over the code. Remove them and leave behaviour untouched.

In EmulateActivityBackResult, the comments sit around the SharedPreferences reads of "pexamone" and "questionnumsexamone", the openOrCreateDatabase call, the commit() in onPageSelected, and the setmCount call in the adapter. Some only restate the next line, such as the synchronous commit and the static mConut being passed to every page. Others say things this class does not confirm, such as the stored page producing "5/100" in this activity, or the handle being closed in onDestroy. Whether each of those holds depends on code elsewhere that I would have to recheck every time it changes. A comment that can quietly become false is worse than none. The code is short enough to read directly, and the original Chinese comments, such as the one about reusing EmulateActivity's random question numbers, already explain intent, so I keep those.

I could try to correct each comment, but that means checking lifecycle and database behaviour across several classes, and the comments would still drift later. Deleting them is the honest fix. The same cleanup applies to EmulateActivity and ExamSubjectFragmentExamFour, where comments make similar claims about timer ordering, field initialisation and the SQL columns. Since only comments go away, no statement, key name or call order changes, so there is nothing new to test beyond the project still building and the existing behaviour staying the same.